Today the viewer reads no settings for annotations from its launch parameters. A host page or standalone launcher has no way to tell the annotation sidebar which service stores the annotations, whether the audience is internal and should see who wrote each annotation, whether annotations may be edited or only viewed, whether saving to the server is switched off, which user name new annotations get, what default style and template to use, or which annotations to step through on opening. These should be ordinary viewer parameters, so the annotation component can be set up per deployment and tested end to end against a real service.

The viewer's configuration class builds every setting once in its constructor from the parameters, using a `value` helper that evidently yields an empty string rather than null, since results are later compared against "" or split. It already handles strings such as `overlayTemplate`, a comma-separated list for `overlayAttributeNames`, and booleans such as `showManufacturerLogo` through `Boolean.parseBoolean`. The annotation component wants an API URL from its configuration, and it reads `getAnnotationApiUrl()` on the context it is given. Nothing in this class supplies that value or any other annotation setting, so there is nowhere to get it from.

I will add final fields for the API URL, an internal flag, editing-allowed, API-disabled, user, style, template and the initial annotation order. Each one gets parsed in the constructor in the same way as the existing settings. That keeps the class immutable and keeps all parameter handling in one place. Spreading raw parameter lookups through the annotation code would be messier and harder to test.

The booleans need the most care with their defaults. For `internal` and `annotationApiDisabled`, a missing value should mean false, so `Boolean.parseBoolean` fits. Editing, though, should stay allowed unless someone switches it off explicitly. So I treat only a case-insensitive "false" as disabling it; empty or unrecognised values leave editing on. The string settings pass through unchanged, and the getters' javadoc says they may be "". Style and template are documented as name=value pairs separated by semicolons. I leave parsing those to their consumer, because their keys belong to the annotation model and not to the configuration.

For `initialAnnotations` I reuse the comma-splitting pattern from the overlay names. An empty string must produce an empty array rather than one empty token, so I check for that before splitting. Each token goes through the existing `toInteger` helper, and I skip any token that gives null. That way one malformed entry drops only that entry instead of failing the whole viewer, and the order of the remaining entries is kept. Two things are worth a look while I'm here. I'm not sure `toInteger` handles untrimmed input, although the split pattern already strips whitespace around commas. The getter returns the array itself; callers probably only read it, but that is worth checking.

Elsewhere, the annotation component is moving onto the new `ViewerConfig` and `ComponentContext` types, and the annotation factory needs to read these getters when it creates the API and the sidebar. A test should launch a real viewer with an `annotationApiUrl` pointing at a local media-comm endpoint and `annotationUser=tester`. It should then draw a shape with the sidebar tool, give it the title "Cells", press save-all, and poll the server until exactly one annotation with that title comes back. Unit checks would also help: editing stays allowed when the parameter is absent, and an `initialAnnotations` value with a bad entry keeps the valid numbers in order.